The banner layout helper in BannerActivity is hard to read. It uses a cast-to-float division, and its local variable has a member-style "m" prefix even though it is only a local. Tidy it so the code reads clearly. The banner's size and placement must stay exactly the same.

The helper gets the display's real size from the current activity's WindowManager. It sets the banner height to the width divided by five, rounded. It then builds a FrameLayout.LayoutParams that spans the full width and is anchored bottom and centered horizontally. Two things make it awkward to read. The division is written as a cast of 5 to float, and the local is named mUnifiedBannerLayoutParams. That "m" prefix suggests a field, and it may get confused with the mBannerInteractionListener field right below it.

I'll write the divisor as the float literal 5f. That gives the same float division, so Math.round returns the same int. I'll rename the local to layoutParams. Because it is purely local, nothing else in the file or the project refers to it, and no other code needs to change. This is a pure refactor, so a check only needs to confirm that the returned params still have the full width, width/5 rounded for the height, and bottom|center_horizontal gravity.